A page can currently be handed a data object it cannot display, and it still tries to fill its template and render it. Pages should be able to decline such objects, so that nothing is rendered for them. The template type that every page fills has an unclear name and should be readable. The page builders also need the string-resource lookup under the `getString3` name they already use.

Today `render` checks only `needsRender(data)`. It then builds a template through `AssetUtils.openParser`, passes it to `fillTemplate`, and stores `template.a()` in `renderedHtml`. Several pages are typed on a broad type such as `DetailedTourOrPoi`. `GpxTrackStatistics`, for example, casts its data to `GPXTrack` inside `fillTemplate`, so a different object probably fails there. A page has no way to refuse an object before the template is built. I will add a protected `isSupported(T data)` hook that returns true by default, so existing subclasses behave exactly as before. `render` checks it before `needsRender`. Because of the short-circuit, `needsRender` is never called for unsupported data, and no template is created. I prefer this to bailing out inside each `fillTemplate`: there the template already exists and its output would still be stored. One thing to check is that `renderedHtml` keeps whatever value it had before when data is rejected.

I am also renaming the template type from `b_2` to `HtmlTemplate` here. That means `AssetUtils.openParser` and every `fillTemplate` override, including those in the help, region, lifts, offline tab and GPX pages, must switch together. The `a(...)` calls are not renamed. `getString3` simply delegates to `getString`. Tests should pin down four things: when `isSupported` returns false, `fillTemplate` is not invoked and `renderedHtml` is unchanged; with the default, rendering works as before; a page whose `needsRender` is false still skips rendering; and `getString3` returns the same text as `getString`.